The daily sign-in never lets a user claim the seventh day. When six days have been claimed and the user opens the sign-in dialog the next day, the count drops back to day one. Day seven should be claimable, and only after that should the cycle restart.

In SignInDialog, when the stored claim date is not today, the count resets to 1 if signInDay is 7 or more. The stored sign_in_day seems to hold the next day to claim. After the sixth claim it holds 7, so on the following day this branch resets it to 1 before the seventh day can be taken. The fix is to reset only when the count is above 7, which means the seventh day has already been claimed. A stored 7 then stays as it is, even after a gap of several days, like any lower count. I also need to update the comment that describes that gap case.

The test stores sign_in_day as 7 and sing_in_date as one day before now. The date key is spelled that way, and the test must use the same spelling. The test then opens BoxMainActivity, taps box_sign_in, taps sign_in_tv in the dialog, and idles the main looper. It expects sign_in_day to be 8, which shows the seventh claim went through and the next claim will start the cycle over.